After a user with events logs out, or another user signs in on the same session, the app still says the new user has events. That's because the session's "has events" state never clears. Each sign-in should reflect only its own user's events, and logging out should reset the state.

At present UserSession.hasEvents only ever becomes true. During authenticate, the event search sets it when the result has one or more entries. A null, empty or result-less search leaves it unchanged, and logout clears user, loggedIn and cachedToken but not hasEvents. So once any user with events signs in, every later user on that session appears to have events. The fix is to assign the flag from the search result on every authenticate, not only set it on success, and also to reset it in logout. Resetting only in logout would not be enough, because a second sign-in without a logout would still carry the old value.

The test in ServicesTest should cover both paths. First, sign in a user with events and log out, then sign in one without events and check hasEvents is false and the token is theirs. Then sign in again without a logout and check the token switches. The class comment on the field needs to match the new behaviour.